In DetailTextCardFragment, the action-sheet tag constant and the local variable for the "转移至其他文集" (move to another collection) item are spelled "Transfrom" instead of "Transform". The names should be spelled correctly so the code is easier to read and search.

The fragment declares a private constant TransfromTag with value 3. Where the action sheet is built, a local YYActionSheetItem named transfrom gets the title "转移至其他文集" and that tag. The misspelling does no harm at runtime, but it makes searching for "transform" miss these spots and is likely to spread if copied. I'll rename the constant to TransformTag and the local to transform. The value 3 and the title text stay the same, so anything that matches on the tag number keeps working.

TransfromTag is private, so anything outside this class can't refer to it. Inside the class, every use of both names has to be renamed: the constant's declaration and the lines that create transfrom and set its title and tag. Either one left over would stop the build, so the compiler will catch any I miss. No behavioral test is needed beyond checking that the move option still appears and still fires its action.